In the generated navigation directions for the home fragment, two hashCode methods are hard to read. One keeps an intermediate value in a local named intValue, which says nothing about what it holds. The other stores its final value in a local only to return it on the next line. Tidy both for readability, keeping the hash values exactly as they are.

In the first hashCode, the local intValue holds the running hash once adapter_position has been folded in: ((hashCode + 31) * 31) plus that position. After that, hashCode is reused for the origin string's hash, and both are combined with the action id 2131296336. The name intValue only echoes the unboxing call and hides the role of the value. I'll rename it positionHash. That is clearer than restructuring the reuse of hashCode, and it leaves the arithmetic untouched. In the second hashCode, the result local adds nothing, so I'll return the expression directly.

Neither edit may change the computed values. Equal actions must keep hashing the same, including the int-overflow wrap the comments mention. A test should check that an action with no product model, position 3 and no origin still hashes to 2132222740, as the comment states. It should also check that the world-flag action with itComesFromWorld false still gives 2132219860. The equals methods and callers do not depend on these local names, so nothing else needs changing.